The main checkout screen only checks things out. When a stock that is already out gets scanned, it is treated as a new checkout, so returning equipment means going to a separate flow. There is also no way to fill a packaging from the screen with the items currently out that belong in it. Scanning a stock that is out should check it back in, using the check-in location, status and date fields that can already be configured. Scanning a packaging that is in stock should let the user choose between checking it out and filling it from the open checkouts of its content. This lets one screen handle the whole round trip.

Right now, once the scan lookup resolves a code to a Stock, the activity always calls checkout(stock). That runs the CheckoutStrategyResolver with the detail built from the checkout fields. The screen already has checkinFields for CheckinLocation, CheckinStatus and CheckinDate, but nothing reads them. A stock whose status is CheckedOut or CheckedOutAndInMaintenance gets sent into the checkout path, which is wrong. A packaging only ever gets checked out.

I'm going to route the scanned stock through a new handleStock. If the stock is out, in either the CheckedOut or the CheckedOutAndInMaintenance state, it is checked in. If its item is a packaging, an AlertDialog titled with the lot number offers two buttons: Checkout, which keeps the existing path, and FillPackaging. Anything else is checked out as before. I'm putting the choice in a dialog rather than in a setting because the same packaging gets scanned for both purposes, and only the user knows which one is meant at that moment. The status check comes first, so a packaging that is out gets checked in without being asked.

The stock carries only a reference to its last checkout, so checkin first loads the full Checkout through CheckoutRepository.getById. A lower-level checkin(target, checkout, callback) then builds a CheckinDetail from the employee field and the three new check-in fields. It asks CheckinStrategyResolver for a strategy, stores it in strategy, and runs it. The target is kept separate from the checkout because filling a packaging checks someone else's checkout into the packaging, not into the checked-out stock itself. If the resolver throws, for example because the packaging is full, the error goes to callback.cancel, not to a dialog directly. That way both callers decide how to report it.

Filling collects the open checkouts of the packaging's content through CheckoutRepository.collectCheckouts. It passes the current employee only when the global settings say to take the checkouts of the check-in employee; otherwise it passes null. It then walks them one at a time with a RecursiveIterator that ends in a StrategyCallback for the packaging. Each check-in changes the packaging's contents, so I refetch the packaging by id, with the collect-checkouts explicit properties, before every step. A cancel from any single check-in stops the whole run with that reason. One edge case matters: with no checkouts to fill, or if something stops before any strategy runs, strategy stays null. I reset strategy to null before the fill loop, and StrategyCallback.finish now has to check strategy != null before isCheckInOutSuccess, so an empty fill doesn't crash.

Other parts need work too. The new fields have to be wired up in onCreate next to the checkout ones. The strings Checkout, FillPackaging and the check-in labels need to exist, and the repository helpers (getById, collectCheckouts, getStockById with that property set) need checking. The existing checkout tests will move as well. A packaging now shows the choice dialog first, so those tests must press the positive button. The test stub also now seeds checkouts, so assertions about "Checkout 1" should look at the last or stock-linked checkout instead.

Tests should pin down these cases: a non-bulk stock that is out goes back to the location the user picks, its status is updated and the checkout becomes inactive with the check-in employee set. A bulk stock partly returned to another location stays active for the remainder. A composite can leave a part out. Filling a packaging checks in its content's checkouts, and stops with the reason when the packaging is full.